Three small Swing controls misbehave. In `JButtonMenu` with the last-used item shown, removing an item other than the current one can change which item the button shows and fires. Removing the last item moves away from a still-present current item, and removing an earlier item leaves the button pointing one slot too far. In `TextButton`, `setNormalColor` does not recolour the button until the mouse moves over it. In `WithPrefixFilter`, installing a prefix on a field that already holds text, without passing new text, wipes that text. Each should keep the user's visible state intact.

In `JButtonMenu`, `mCurrentIndex` records which menu item the main button stands for. `removeLast` steps the current index back whenever the removed item's index is at or after it. With four items and the first one current, removing the fourth therefore makes the third current. The condition should be equality: only removing the current item itself moves the selection back, still never below 0. `remove(Component)` has the opposite gap. It never adjusts the index, so removing an item in front of the current one leaves `mCurrentIndex` on the next item. I will get the item's index before `mPopupMenu.remove` drops it, and decrement when it is below the current index. I still need to check that the button text is refreshed afterwards. The test adds four items, removes the last, and expects "A". It then clicks the second item, removes "A", and checks that the text reads "B" and that the main button runs B's listener.

`TextButton.setNormalColor` only stores `mNormalColor` and fills in unset pressed and rollover colours, so the foreground changes on the next mouse event. I will also set the foreground directly through `super`, because an override of `setForeground` probably routes back here. `WithPrefixFilter` turns missing text into an empty string; using the field's current text instead turns "42" into "ID-42".